The address detail screen's view model no longer compiles against the current shared modules. `Status` now lives next to `Resource` in the core resource package, and `Strings` comes from the shared resources package. The status checks on resources, results, validation results and input visibility configs (retryable, quota exceeded, visible, success, error, valid) are now exposed as read-only properties instead of functions. The view model needs to build against these APIs again, without any change to how it maps errors, reports address analytics or validates and saves manually edited addresses.

Right now `AddressDetailViewModel` imports `Resource` from `br.com.miretec.core.resource` but still takes `Status` from `resource.Status` and `Strings` from `res.Strings`. It also calls `isRetryable()`, `isQuotaExceeded()`, `isVisible()`, `isSuccess()`, `isError()` and `isValid()` as functions. Those old package paths and call shapes no longer match the shared code, so the file fails to compile. The same mismatch shows up in `AddressListViewModel`, `AppAddressRepository` and `AppAuthenticationBusiness`, and each of them needs the same treatment.

The underlying cause is that `Status` was moved into the core resource package, `Strings` moved into `sharedresources`, and the boolean checks became properties. My fix is to follow the new layout directly. I'll point the two imports at their new packages and drop the parentheses at every call site. I could keep the old call shape by adding extension functions with the old names, or re-export the old packages through type aliases. That would only put off the migration, leave two ways to ask the same question, and probably confuse readers about which one is canonical. The call sites are few and the edit is mechanical, so a direct update is the cleaner choice.

Behaviour has to stay exactly as it is. In `toErrorType`, the `when` still checks `Status.ERROR` with retryable first and quota exceeded second. Their results stay `SERVER_ERROR` and `NO_CONNECTION` respectively, and everything else still yields null. I'm keeping both the order and the mapping as they are. The visibility loop still returns true only for a visible CITY, STATE, STREET or NEIGHBORHOOD field. In the save-result tracking, the branches stay in the same order: success with `AddressSelectionWithAddress`, then success with `AddressSelectionRestaurant`, then error. The restaurant and error branches still read `addressLiveData.value` and report nothing when it is null. The manual-edit path still writes `addressLiveData` only when `validateAddress` reports valid.

Beyond this file, I need to check that every `Strings` member used here exists under `sharedresources` with the same names. I also need to confirm that the new `Status` enum still has an `ERROR` entry. The other listed files move several imports, such as `toAddress`, `ErrorType`, `BackendEventsUseCases`, `toAccount` and `addIf`. Those are separate relocations, but they belong to the same build fix. Test sources and fixtures that import the old `resource.Status` or call the old functions will probably need the same update.

Tests should pin down the behaviour that must not shift. `toErrorType` needs a case for an error that is retryable, one for an error that is only quota exceeded, and one for a non-error resource. The analytics path needs three cases: success with an address, success with a restaurant (with and without a stored address), and an error (also with and without a stored address). Each should assert whether `setAddress` is called and with which entity. Finally, one test should confirm that an invalid manual edit leaves `addressLiveData` untouched.